The mine-area job tests read badly. Most steps are written as `MineSteps.start()`, `MineSteps.toast()`, `MineSteps.type(...)`, `MineSteps.backTo(...)` and so on. A few helpers (`tap`, `text`, `item`, `started`, `withText`) are already used bare through single static imports, so the tests mix two styles and the prefix buries what each step does. I want every `MineSteps` helper and constant used without the class name, the same way in this test class and its sibling mine test classes. The tests should do exactly what they do now: same steps, same assertions, same behaviour.

This test class leans on `MineSteps` for nearly every step. It does that in two ways at once. Five helpers come in through individual static imports: `item`, `started`, `tap`, `text` and `withText`. Everything else is written out in full, including `start`, `mineTab`, `loggedInMineTab`, `logIn`, `more`, `itemWithText`, `tapOnly`, `type`, `toast`, `backTo`, `layOut`, `find` and the `MOBILE` constant. A line like `tapOnly(itemWithText(more(app, main), ...))` reads as a user action, while the prefixed form reads as plumbing.

I could add one single static import for each helper still used with the prefix. That would be more than a dozen import lines, and they would need updating every time `MineSteps` grows. These tests are written against `MineSteps` as their vocabulary, so I'd rather bring in the whole class with one on-demand static import. The JUnit asserts stay as they are, as single imports. A single-static-import declaration shadows an on-demand one, so even if `MineSteps` ever had a name clashing with `assertEquals` and the others, the JUnit ones would still win. The sibling mine test classes get the same treatment so they all read alike: the web jobs test, the tools jobs test, and whatever else imports `MineSteps` piecemeal.

There are a few name questions I need to think through rather than assume. In `mineTabShowsTheUserAndOpensEachEntry` there is a local array called `more`, and inside the loop over it I'll call `more(app, main)`. Java keeps method names and variable names apart, so the bare call still resolves to the helper. It reads a little oddly next to the array, though. I may rename the array, but it is not required. The private static `pick` in this class is a member of the class, so it takes precedence over anything `MineSteps` might expose by that name. The same goes for `mineView` and other helpers local to the tools test.

The other question is whether any test class inherits or declares its own `start`, `find`, `type` or `text`. That would silently take precedence over the imported one. These classes probably don't extend anything that does, but I'll check that each of them compiles against the `MineSteps` overloads I expect. `text` is one example: it is called with both an activity and a view. The same check applies to `MOBILE`: I'll make sure no local field of that name now shadows the imported constant.

Nothing else in the mechanics changes. `app.run(...)`, `app.server.state()`, `AppRun.dialog()` and `FNAddressActivity.start(main)` stay qualified, because they belong to other types. Calls like `FNAddressActivity.start` are qualified explicitly, so they cannot be confused with the bare `start()` from `MineSteps`. The server-side `ShopState.User` lookups by `MOBILE` stay the same apart from the dropped prefix.

Because this is purely a readability change, the tests themselves are the check. Every test in the mine job classes should compile and pass with the same assertions as before: the login and logout flow on the mine tab, the address add/edit/default/delete flow with the city picker, the refused-address messages, the points market and record, footprints, and the customer chat. If any bare name resolved to something other than the `MineSteps` helper, the test would fail to compile or its assertions would break. I will not add new assertions for this tidy-up itself. Any behavioural additions made in the sibling classes at the same time need to stand on their own.